Album video detail pages can crash while matching recommended videos against the news list when an item has no video channel or no video attached. Separately, when the current item has no qqnews photo thumbnails, the fallback from the matched item writes them into the big-thumbnail slot instead, so the wrong image is used and the qqnews photo stays empty.

Inside AlbumDataSource, for each entry in recVideos I walk the news list and compare item.getVideo_channel().getVideo().getVid() with videosEntity.getId(). The only guard is item != null, so any item with a null video channel, or a channel with a null video, throws a NullPointerException and breaks the whole merge. I'm adding null checks for getVideo_channel() and getVideo() to the same condition, so those items are skipped as non-matches. That way the loop keeps going and a malformed item can't abort the detail load. I prefer this to a try/catch around the loop because one bad item should not stop the remaining items from matching.

Further down, the branch that fills the current item's empty qqnews photo thumbnails calls setThumbnails_big with item.getThumbnails_qqnews_photo(). That is a copy-paste slip. It overwrites the big thumbnail that was just filled in and leaves the qqnews photo field empty. It should call setThumbnails_qqnews_photo. Tests should cover an item with a null channel, an item with a null video, and a current item with an empty qqnews photo array, checking that the qqnews photo field gets filled while the big thumbnail keeps its own value.